The data-binding implementations match and notify variables by hard-coded integer ids such as 4, 3, 2 and 5. If the generated variable ids are ever renumbered, bindings would quietly stop accepting or notifying their variables. They should follow the project's generated variable ids instead.

Today LoadingStateLayoutBindingImpl accepts a variable in setVariable only when the id equals the literal 4, which it treats as loadingVisibility. setLoadingVisibility marks dirty bit 0x1 and calls notifyPropertyChanged(4). The same pattern runs through the other binding classes: 3 for loadTitle, 2 for item, 5 for viewModel. These numbers only mirror the generated BR class. Once a variable is added or renamed in any layout, the ids likely shift. setVariable would then return false for the real variable, and observers would get the wrong property id.

I'll import robin.vitalij.steamcharts.BR and compare against BR.loadingVisibility in both setVariable and notifyPropertyChanged. I'll also trim the comment that names the number. The cast, dirty bits and requestRebind stay as they are. Every sibling binding changes the same way. A test should set the variable via the BR constant and expect true, and expect false for an unrelated BR id.